The launcher helper for WhatsApp and sharing relies on list and string helpers with short, unclear names (m_2.R, p2.j_2.u0, p2.j_2.o0, V1.l_2.e0). Nobody reading the code can tell that these build a list, trim a string, test for blank text and join parts with a separator. The rest of the app is moving to the standard Kotlin collection and text functions, and this class should do the same. The behaviour must not change: the same package order, the same link trimming, the same blank filtering and the same newline-joined share text.

At present WhatsAppLauncher builds whatsappPackages, which holds "com.whatsapp" and then "com.whatsapp.w4b", through m_2.R. openInWhatsApp parses the link after passing it through p2.j_2.u0 and calling toString. The share method puts the subject and the text into a list with m_2.R again. It keeps the parts for which p2.j_2.o0 is false and joins them with V1.l_2.e0, using "\n" and a trailing argument of 62 whose meaning cannot be read from the call. Each of these names hides what it does. The other classes that change with this one (DirectoryLink, SavedLinkStore, NewLinksCheck, AppUtils) are switching to CollectionsKt and StringsKt, so this class should follow the same pattern.

I map each helper to the stdlib function it matches: listOf for list building, StringsKt.trim for trimming, StringsKt.isBlank for the blank filter, and CollectionsKt.joinToString for joining. In the join I write out every argument: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. That way nobody has to work out what the old numeric argument meant. With no limit and no transform, the truncation marker never appears. Thin local wrappers would be another choice, but they would only add a second layer of names, so I call the stdlib directly. The imports change with the calls: V1.m_2 goes out, kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in. F.E and K1.l_2 stay, because they are not part of this cleanup.

A test should fix the behaviour in place. whatsappPackages keeps its order, with the consumer package first. A link with spaces around it parses to the trimmed URI. When the subject is blank, EXTRA_TEXT contains only the text, with no leading newline. When both parts are present, they are joined by a single "\n", and a blank text leaves only the subject.